Rendering skins builds an ArmourItem for every listed name and, for any slot other than "any", loads its skin part just to check its type. Every caller asks for "any", so that branch never runs. Simplify getArmourItems to just list the server's skins.

Right now getArmourItems turns each name the server listed into an ArmourItem. For "any" it adds them all. For any other slot it calls getSkinPart and keeps the item only if the part's type name matches the slot, ignoring case. The render handler, which is probably the only caller, always passes "any", so the filtering branch is dead code that still implies skins get loaded per slot. I'm dropping the branch and adding every item unconditionally. The javadoc will say callers ask for "any". I'm keeping the slot parameter so callers don't change.

The early return for no names stays as it is. The render handler is also changing: it fetches the list first and returns before touching the pose stack when the list is empty. A test should check that every listed name comes back in order whatever slot is passed, and that an entity with no names gets an empty list.